On phones, the page that shows one education guide topic full screen has two problems. Taps on its empty background go through to the guide underneath and trigger things there. When a topic's image cannot be loaded, an empty image area stays on screen. The page should take every touch on its background. A failed image should disappear so the text moves up, as it does for a topic without an image.

The fragment builds its page in the method that returns `homeLandingView`. The file currently ends right after that method, with no touch handling of its own and no image-load callback. The page sits over the guide it came from, so a background tap that nothing consumes falls through to the views beneath. The image meanwhile has nothing to react to a Volley error. I probably need to check that the view setup attaches both handlers to the root view and to the `NetworkImageView` load; that wiring may need to change alongside.

I'm writing both handlers as private static nested classes that take the fragment in the constructor, not as anonymous inner classes. This matches how the sibling detail fragment and the feedback fragment are being organised, even though neither handler needs the fragment yet. The touch handler returns true for every event. In the image handler, `onResponse` makes the image visible only when `getBitmap()` is non-null. Volley may call it immediately with a null bitmap before the real response arrives, and that call must not hide anything. `onErrorResponse` sets the image to GONE, not INVISIBLE, so the layout closes the gap. A test should pin down four things: background touches are consumed; the image becomes visible once a bitmap arrives; a null immediate response leaves its visibility unchanged; an error leaves it GONE.